The save helpers for the game's preferences are hard to read. They open the "GamePass" and "game" preference files with a bare numeric mode (only a doc comment says what it means), use parameter names like passStr, passInt, str and flo, keep a one-use local named ads in every method, and cast an index to float where no cast is needed. Please make these helpers read clearly without changing behaviour. The same files, keys, defaults and write timing must stay in place, so existing players' saved progress loads exactly as it does today.

Every helper in GameSaveManager follows the same pattern. It calls SnowmanView.activity.getSharedPreferences with either "GamePass" or "game" and the literal 0, stores the result in a local called ads, and then either reads a value with a -100 default or gets an Editor, puts one value and calls commit(). clearAll does this twice, clearing "GamePass" and then "game". The literal 0 only makes sense because of a doc comment on readPassInt saying that mode 0 is MODE_PRIVATE. The parameter names say little: passStr and str are preference keys, and passInt and flo are the values.

This is a readability problem, not a functional one, so my goal is a refactor that changes nothing at runtime. I will pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. Because the constant now explains itself, I will cut that part of the readPassInt comment and keep the sentence saying integer progress lives in "GamePass". I will rename the parameters to key and value throughout. In the single-use helpers (readPassInt, readGameFloat, savePassInt, saveGameFloat) I will chain the calls so there is no ads local. clearAll reuses its variable for two files, so a named local still helps there, and I will call it prefs. I am not adding a shared helper for the getSharedPreferences call, because with only two file names and this few call sites the chained form is already short, and a helper would mostly hide which file each method uses.

The file names "GamePass" and "game", the -100 defaults, the keys passed in by the save routine, and commit() as the write call all have to stay exactly as they are. Existing installs already have data under those names, and the comment in readPassInt describes how loadGame reads the -100 sentinel. Renaming a file or switching to apply() would change behaviour, which is outside this tidy-up. The comments about -100 and about each save being a separate synchronous write stay, because they still describe the code accurately.

The one change outside the helpers is in the save routine, where houseGrade is written as (float) ShopScreen.selectedIndex. selectedIndex is probably an int, and saveGameFloat takes a float, so Java widens it implicitly and the cast adds nothing. I need to check its declared type first: if it were a double, dropping the cast would not compile. The method names and signatures stay the same, so callers should not need changes, but I will search the project to confirm that no other code depends on the old parameter names.

A test should check that nothing changes. After savePassInt("day", n), readPassInt("day") returns n. A missing key still returns -100 from both readPassInt and readGameFloat. saveGameFloat followed by readGameFloat returns the same value. After clearAll, both files are empty and reads return -100. Saving with selectedIndex set to a known integer should store the same float under houseGrade in the "game" file as before.